The location-detection and first-location code in MainAppController builds its analytics event parameters in Bundle variables named b1, b2 and b3. The numbers say nothing about which event each bundle belongs to, and they do not even match the order in which the bundles are used, so readers have to trace each one to its logEvent call. I want these local variables renamed so each name says what the parameters are for. The analytics events, their names, their parameters and the detection flow must stay exactly as they are, because dashboards depend on them.

Right now two methods build analytics bundles with numbered names. In the location-detection method, b2 is an empty bundle for "location_detection_available", logged just before createGeoLocationTask() is returned. b3 is an empty bundle for "location_detection_unavailable", logged just before the method returns null. In the first-location handler, b2 goes to the found/not-found event chosen by whether getFixedHomeId() is non-null. b1 carries the "found" flag for "geo_location_result", and b3 carries the "result" flag for "geo_location_enabled". The handler creates b2 first, then b1, then b3, so the numbers neither describe the bundles nor follow their order.

The fix is to rename the variables only. In the first-location handler, which builds three bundles in one scope, each name needs to say which event it serves, so I'll use foundParams, resultParams and enabledParams. The detection method has two bundles, but they sit on separate return paths. The first is inside the if block that returns the geolocation task, and the second comes after the launchMode == 3 early return. Those scopes don't overlap, so both can be called params without a clash. I could instead drop the locals and pass new Bundle() inline, or pass null as the "on_first_location_known" call already does. That would change what the analytics layer receives, possibly an empty bundle versus null, so I'm keeping the objects exactly as they are.

The edge case to check is scoping. The first params is declared inside the if block, so a second params later at method level compiles in Java. Declaring it in the outer scope first would make the inner one shadow it and fail to compile. Event names, keys and BoolFormat.format arguments stay character for character the same. The enabled calculation and the final setStartLocation(Location.ID_HOME) call don't change.

No other code has to change, since these are local variables. A test, if one is added, should check that each path logs the same event names with the same "found" and "result" values as before. It should also check that the detection method still returns the geolocation task, the IP location task or null under the same conditions.